The binding inflater classes import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku. They call the null check as Intrinsics.f. These should point at the standard Kotlin runtime classes and method names, so the code builds against the real Kotlin stdlib and reads clearly.

SettingsPririBexInflater extends FunctionReferenceImpl and implements Function1. Its invoke checks the LayoutInflater with Intrinsics.f(layoutInflater, "p0") and then returns ActivityBinding.inflate. All three runtime types come from ju and ku, whose names are unclear. Those short names probably tie the file to a local shim rather than the Kotlin stdlib. I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I'm also using the real method name, checkNotNullParameter, which keeps the same arguments and the "p0" label. I considered keeping a thin adapter around the old names, but that would keep the unclear indirection alive.

Many sibling classes use the same pattern and need the same rewrite. These include PinConfirmInflater, SettingsGroupActivityInflater, OtpActivityInflater, and the mapper functions such as InvestmentsMapFunction and ContractorMapperFunction. Any leftover ju or ku reference elsewhere still needs a look. A test should check that invoke with a null inflater throws the Kotlin null-parameter exception, and that a valid inflater still returns the inflated ActivityBinding.